The login flow no longer fits the project's renamed shared helpers: the HTTP, session and locale names it uses have changed or now mean something else. Login must still fetch and parse the reply, recognise a returning user so their stored session is updated rather than replaced, and apply the session's language.

Right now `LoginTask` reads the login reply through `HttpTask.fetch(url, 45)`, passes it to `q.b`, and checks whether the stored session belongs to the same user by comparing `session.userId` with `params.userId`. Afterwards it sets the app language with `LocaleHelper.setLanguage(session.language)`. The shared helpers have been renamed across the project. Other callers now use `fetch` for fire-and-forget requests, where they once used `send`. So keeping `fetch` here probably no longer returns the body I parse, even if it still compiles. The call that returns the reply as a string is now `HttpTask.getString`. The session's identity field is now named `type`, and the language field is `name`. Those names are unclear, but they are what the session structure and `PageWebViewClient` use now.

I am only renaming here and changing no logic. The same-user branch still calls `updateSession` and still sets `error_database` when it fails, and the language is still applied before `saveSession`. I still need to check that `LocaleHelper.setLocale` takes the same language code that `setLanguage` took. A test should pin three things. A login reply gets parsed. A second login by the same user updates the session in place. The locale is applied from the session.